The destination screen's map code calls MapView and GoogleMap through single-letter methods like a(), b() and c(). Their meaning is unclear, and they are unlikely to match the public Maps API. The map should follow the activity lifecycle and center on the destination through the documented, readable methods.

Right now DestinationActivity forwards lifecycle events to mMapView through a(savedInstanceState) in onCreate, a() in onResume, b() in onPause and c() in onDestroy. It centers the camera with map.a(CameraUpdateFactory.newLatLngZoom(latLng, 10)) inside a runOnUiThread block. The meaning of these names is unclear, and they probably don't match the public Maps SDK surface, so the intent is hidden and the calls are fragile. The matching names are onCreate, onResume, onPause, onDestroy and moveCamera. I'll use moveCamera rather than animateCamera so the behavior stays an instant jump at zoom 10.

MapActivity has the same pattern and gets the same renaming. Other MapView callbacks such as onLowMemory or onSaveInstanceState still need a look to see whether they are forwarded. A test should check that the destination map still initializes from savedInstanceState, survives a pause/resume cycle, and centers on the geocoded location at zoom 10.